The deferred-dependency type used for injected collaborators has an unreadable name, tn.a_2. That makes fields and constructor parameters in classes like IssueLoader hard to understand. The type should carry a descriptive name that says it holds a lazily resolved value, so the injection code reads clearly.

IssueLoader holds two injected dependencies, dialogFactoryProvider and repositoryProvider, typed as tn.a_2 of NotificationHelper and of MyLibraryCatalog. The same opaque type appears in HotspotManager for its UserConfig provider, in HotspotManagerFactory where un.b_2.a wraps a javax.inject.Provider into one, and in OrderHelper for the ArticleProfileTracker provider. The name does not say whether it is a provider, a lazy holder, or something else. The factory code suggests it wraps a Provider and probably caches the resolved instance. That fits a lazy holder, so I am renaming the type to tn.Lazy rather than merging it into javax.inject.Provider, which would change semantics.

This is a pure rename. The type argument, the field names and the constructor assignments stay as they are, so IssueLoader behaves the same. Every reference across the project has to move at once, including the interface declaration itself and any factories I have not opened yet, which still need a look. A test only needs to confirm the build compiles and that injected instances still resolve once.